Binding a photo card crashes partway through when the item reports a width of zero, so the rest of the card (such as its colour placeholder) never gets set up. Such items should still display normally, with the photo taking its natural height. Items with real dimensions should keep their aspect-ratio-based height as today.

The bind code sizes `photo` by scaling the item's aspect ratio to the usable width. That width is the screen's `widthPixels` minus 32 dp. The height is computed as `applyDimension * itemView.getHeight() / itemView.getWidth()`. This is integer division, so an item whose width is zero throws. Everything after that point in the bind is skipped, including the colour lookup and the `ColorDrawable` placeholder. The existing comment even records this as expected behaviour, but a card left half-bound is worse than a card of uncertain size.

I'll guard the division and fall back to `ViewGroup.LayoutParams.WRAP_CONTENT` when the width is zero. The photo then sizes itself from its content instead of from a ratio we can't compute. I prefer this to catching the exception or inventing a default ratio: it keeps the bind linear and doesn't guess a shape. I'll also update the comment so it describes the fallback. Other cases, such as a zero height, which still yields a zero-height photo, keep their current behaviour. A test should bind an item with width 0 and assert that no exception is thrown, that the height is `WRAP_CONTENT`, and that the background is still set. It should also check that a 600x400 item on a 1080 px, 3x screen still gets 656 px.